In the QR code adapter, the click handlers for the map link, the store-info panel and the "add to cart" button in the point-of-sale section all name their parsed shop variant `it1`. That name says nothing about what the value is. When reading or changing these handlers it is hard to tell what is being passed on. The wanted result is a descriptive lambda parameter name with exactly the same behaviour.

Each of these handlers parses `item.tag` into an `ICShopVariantStamp` with `JsonHelper.parseJson` and then calls `json?.let { it1 -> ... }`. For `tvMap`, the value goes to `view.onClickItemMap`. For `layoutInforDiemBan`, its `shop_id` is turned into a string and passed to `DialogHelper.showDialogOpenOrDownloadAppDelayAnim`. For `tvAddToCartInDiemBan`, it goes to `view.onClickAddToCart`, and the button then stops accepting clicks for a short time. The name `it1` looks like a leftover default used to avoid shadowing the outer click-listener `it`. It tells a reader nothing. I'll rename the parameter to `shopVariant` in all three places so the handlers read clearly and match each other.

I could have dropped the explicit name and used the implicit `it`. I don't want that, because inside `setOnClickListener` the `it` would shadow the listener's View parameter, and that is confusing. A named parameter avoids the problem. Nothing else changes. The null-safe `let` still skips the action when parsing fails, and the call arguments stay the same, including the order of "page", "data_1" and the shop id. The name stays inside each lambda, so no other code needs to change. No new test is needed beyond checking that the project compiles and the existing click behaviour is unchanged.